The code no longer compiles because BaseEntity is now generic, yet BuyDialog still uses the raw BaseEntity type. This affects the cancel-pay callback, its response handler and the pay-data observer. These uses need to compile against the generic type, with cancel and pay behaviour unchanged.

BuyDialog refers to the bare BaseEntity type in three places. One is the NetCallback type argument for the cancelPay call. Another is the parameter of onCancelPayResponse. The third is the lambda parameter that observes payDataLivaData. Other files already treat BaseEntity as generic: the IControlModel endpoints return things like Call<BaseEntity<StartGameEntity>>. In Kotlin a generic class cannot be named without its type argument, so each of these uses is probably now a compile error. The simplest fix is the star projection, BaseEntity<*>? in all three places. I choose that over a concrete type argument such as PayDataEntity because it is what the sibling RechargeDialog, SiteDetailsActivity and MyInfoFragment changes use. It also leaves the existing logic untouched: the code==0 check and the cast of data to PayDataEntity, which throws ClassCastException otherwise, both stay as they are.

Star projection still allows reading code and data, which is all this dialog does. Two things still need a look. I should confirm that IBuyCoinMVP.Model.cancelPay returns a Call type compatible with BaseEntity<*>?. I should also confirm that the view model declares payDataLivaData with a matching element type, or the observer lambda will not type-check. A build is the main test. After that, a pay flow should still start the SDK on code 0 and show the server message on any other code.